Our Robolectric screen tests press buttons by calling the view's click method directly. That succeeds even when the view is hidden, disabled, not clickable or not even on screen, so a test can pass while a real user could not press the control at all. Grid items are "clicked" by calling the adapter callback with no view at all. We want every simulated press in these tests to behave like a user's tap: it should only go through on a control the user could actually see and press, and otherwise fail the test clearly.

Right now the home screen test drives the UI with `findViewById(...).performClick()`: the bottom tabs `new_home_tab_two`, `new_home_tab_three` and `new_home_tab_four`, the `promptBox_tv_submit` button held in a static on `NewHomeActivity`, the `group_no_people_black_page` reload area, and every press made through the `next` helper. `performClick()` calls the listener no matter what state the view is in. If a layout change hid a tab, disabled it, or put another view over it, these tests would still pass. The sibling test classes have the same habit, and one uses `GridView.performItemClick(null, 0, 0)`, which skips the grid cell entirely.

I want one small shared helper in the test sources, `com.i500m.i500social.Tap`, with a static `on(View)`. Every `performClick()` in the UI tests becomes a call to it. My plan is for it to check what a real tap needs before it dispatches the press: the view is not null, it is shown, it is enabled, and it is clickable. If any check fails, it throws with a message that names the view. Calling one shared entry point keeps the tests as short as they are now. I prefer this to adding checks inline at each call site, which would clutter every test. I also prefer it to a per-class private method: these checks belong in one place, and other test classes need the same behaviour.

Some cases need care. Views inside popup windows (`promptBox_tv_submit`, `pop_make_sure`, `pop_make_offs`) are attached to their own window, so I need to confirm the shown check still holds for them once the popup is up. For `CompoundButton` switches, the tap has to keep toggling the checked state the way `performClick()` does, because the blacklist test asserts `isChecked()` afterwards. RecyclerView rows and the grid cell taken with `getChildAt(0)` only exist after layout. A null child should fail with a clear message instead of a bare NullPointerException. The `next` helper in this class waits with `until` after the tap, so a tap that triggers async work still works.

Beyond this file, the same swap goes into the other screen tests: the home jobs tests, the message screens tests and the launch flow test. Each gets the new import, and the grid `performItemClick` becomes a tap on the first grid child. Any remaining `performClick()` in the test tree probably needs the same treatment. I still need to search for those.

For verification, the existing tests should keep passing unchanged in intent. Tabs still switch fragments and select their icon, the welcome prompt closes on submit, and the reload area hides `defaultpage`. The union entry and the plus tab still start the expected activities. The helper itself deserves its own small tests: a visible, enabled view fires its listener; a `GONE` or disabled view makes `on` throw without firing the listener; and a null view is reported clearly.